The composable lambda class that dispatches on `$id` is hard to read and maintain. Its base class, its interface, the composer it casts to, and the state holder it reads all use short names such as `te.m_2`, `se.e_2`, `u0.m_2`, `u0.p_2` and `u0.v0_2`. It also calls composer methods named `A`, `N`, `U` and `q`, and nobody can tell what they do. Anyone reviewing the skip and group logic in the text-input placeholder case has to guess. The class should use the standard Compose runtime and Kotlin function types and methods, and its behaviour must not change.

Today `ComposeLambda` extends `te.m_2`, implements `se.e_2`, and calls `super(2)`, so it is a two-argument function. Each case of `invoke` casts its first argument to `u0.m_2`. Case 4 goes further. When the changed bits masked with 11 equal 2, it casts to `u0.p_2`, checks `A()` and calls `N()` to return early. Otherwise it opens a group with `U(-404066283)` and reads the text value from a `u0.v0_2`. It draws the placeholder only when that value is empty, closes the group with `q(false)`, and then invokes `placeholderSlot` as an `se.e_2`. The logic is fine. The problem is that none of these names says what it is, so the skip check and the group pairing cannot be checked by eye.

Sibling classes are already moving to the readable Compose types. `TextInputContent2` now uses `Composer`, `ComposerImpl` and `MutableState`. It also maps `A()` and `N()` to `getSkipping()` and `skipToGroupEnd()`. `ItemContentLambda` maps `U(...)` to `startReplaceGroup(...)`. I'll follow the same mapping here so the vocabulary matches across files. `q(false)` closes what `U` opened, so it becomes `endReplaceGroup()`. `u0.m_2` becomes `Composer`, `u0.p_2` becomes `ComposerImpl`, and `u0.v0_2` becomes `MutableState`. For the class header, `ScrollableContentLambda` already extends `kotlin.jvm.internal.Lambda` and implements a `kotlin.jvm.functions` interface. I'll do the same here, using `Function2`, since `super(2)` fixes the arity at two.

I could rename only the composer casts and leave the superclass and interface alone, as `TextInputContent2` still does. That would leave the header mixed with the body, so I'll change the header as well. I'm keeping the scope narrow on purpose. The `fe.w_2.a` return value, `u0.d_2.Z`, `g1.r_2`, `o2.l0_2` and `d2.k_2` stay as they are. Mixing those into the same pass would make a behaviour regression harder to spot. In case 4 the comments about `A()` should still read correctly next to the new names; I'll check that while editing.

This is a type and name substitution, so the risk sits in the casts. Each cast only works if the runtime object really is a `ComposerImpl`, `MutableState` or `Function2`. That is probably true, given that the sibling files make the same assumption, but I'll confirm it. In case 4, every `startReplaceGroup` must still be followed by exactly one `endReplaceGroup` on every path. That means the path where the value is empty, the path where it isn't, and the path where `stringValue` is empty. The early return must still happen only when skipping is true, and it must happen before the group opens.

Other code needs attention too. The `$id = 4` constructor now takes `MutableState` and `Function2` instead of `u0.v0_2` and `se.e_2`. Every caller that builds this lambda has to pass the new types, or the caller's own declarations have to match. Anywhere that treats a `ComposeLambda` as an `se.e_2` or `te.m_2` needs a look. That includes `placeholderSlot` values built elsewhere that are typed as the old interface.

A test should pin down case 4's behaviour. When the changed bits masked with 11 equal 2 and the composer is skipping, neither the placeholder nor the slot runs. When the value is empty and the placeholder string is non-empty, placeholder text is rendered, with clip mapping to 1 and other truncate types mapping to 2. When the value is non-empty, only the slot runs, and it receives `$$changed1 & 14`. The test should also confirm the replace group stays balanced, for example by recomposing without group mismatch errors. Cases 0–3 and the default case should keep producing the same renderer calls.